The personal settings model and its row bindings take their property ids from a `BindingIds` class in a package called `binding`. That class is separate from the id table the data binding compiler generates for the personal module. When the ids that `CommonPersonalSettingItem` sends through notifyChange come from a different table than the one the generated bindings match on, setter changes can fail to refresh the row or can refresh the wrong part of it. The model and every binding in the module should use the module's own generated binding id class, so that one set of ids holds everywhere.

Right now `CommonPersonalSettingItem` imports `binding.BindingIds`. Its setters, such as setRightText, setAlpha, setEnabled, setArrowVisible and setClickable, call registry.notifyChange with constants from that class. The binding implementations for the switch row, the icon row and the section row read the same class in three places: setVariable, the notifyPropertyChanged(item) call in setItem, and the onItemFieldChanged and onChangeItem chains that map each field id to a dirty bit. Because every side reads one table, the pieces match among themselves today. The risk is that `BindingIds` is not the class the data binding tooling maintains for this module. That class is `com.module.personal.BR`. Any other binding code or layout in the module keyed on BR would disagree with these integer values.

The fix is to point every user at `com.module.personal.BR` and leave the setters and dirty-bit logic alone. I will not keep `BindingIds` in step with BR by hand. I will not alias one class to the other either. The change is purely about where the ids come from. For example, in the switch row a redDot change still sets bit 0x1 and refreshes every view. In the icon row an alpha change still does the same.

Every field this code references has to exist in BR: item, redDot, alpha, clickable, visibility, title, titleColor, subTitle, arrowVisible, enabled, rightText, rightTextColor, iconRes, selected, showDivider, checkable and rtl. If any of these is missing from BR, the code will not compile, which is the outcome I want. Other files in the module probably still import `BindingIds`, and they need the same treatment. After that I need to check whether `BindingIds` can be deleted.

A test should bind an item to each row type, call each setter, and check that the matching view updates. It should also check that setVariable accepts BR.item and returns false for any other id.